After the fade-in, the pulse step builds its animation spec with a helper whose name says nothing about what it does. It should use the standard Compose infinite-repeat spec, with the same 666 ms inner animation and the same arguments. Readers can then tell at a glance that the pulse loops.

Right now `pulse` runs two animations in order. First it drives `animatable` to 1.0f with the 400 ms spec from `a_2.L0`. Only after that does it drive `pulseAnimatable` toward 0.31f. The second spec is `b0_2`, wrapping `q0_2(666, 0, x_2.b)` and passing 2 and 0. The name `b0_2` is unclear, so the looping behaviour is hidden. I could rename or document `b0_2` where it lives. But Compose's `InfiniteRepeatableSpec` already states the intent, so I'll construct it directly here and drop the `m.b0_2` import.

I keep the inner `q0_2` animation and the trailing 2 and 0 unchanged. I still need to confirm that those two values really match the library constructor's repeat mode and start offset parameters, and that it accepts them in this form. Other files may still use `b0_2`, so I'll check those call sites before deciding whether it can go. A test should pin down three things: the pulse starts only after the 400 ms fade completes, it targets 0.31f, and it keeps repeating on the 666 ms cycle.